The conference emoji manager is hard to read and maintain. Its fields have one-letter names that say nothing about what they hold: the singleton, the load progress, and the category and enabled settings. The shared emoji data in the base class has an unclear name too. The singleton accessor locks twice, and the code relies on raw collections and redundant casts that produce compiler warnings. I want these cleaned up so the class reads clearly and compiles without warnings. Behaviour must not change: the same singleton, the same progress values, and the same emoji lists.

Today the class `b` extends `vk` and keeps three fields. `k` is the singleton, `i` is an int that starts at -1, and `j` is a `ConfEmojiDatabaseInfo`. `d()` returns `i`. `o()` sets it to 100 after refreshing the emoji data and notifying listeners. `n()` and `a()` reset it to -1, and `a(int)` stores whatever the base class is told. So `i` is plainly a progress value. `j` holds the category and the enabled flag that `p()`, `s()` and `a(CategoryEnum, boolean)` read and write. The base-class field `b_3`, typed as `us.zoom.common.emoji.a`, is the emoji data that `r()`, `f()` and `o()` query. I'll rename these to `instance`, `progress`, `databaseInfo` and `emojiData`. The names are then a fact about what each field holds.

The accessor `q()` is `static synchronized`, so it already holds the monitor on `b.class`. Inside it sits a `synchronized (b.class)` block that takes the same monitor a second time, plus a local variable that copies `k`. Java monitors are reentrant, so the inner block adds nothing. I'll drop it and keep the method-level lock, with a plain null check that creates the instance, calls `r()` once, and returns it. I'm not switching to double-checked locking or a holder class. Either would change the locking design, and the point here is a cleanup that doesn't change behaviour. Leaving the method synchronized keeps the guarantee that `r()` runs exactly once.

In `f()`, `o()` and the service lookups, the code uses raw `ArrayList`, `LinkedList` and `Iterator`, and casts `(Collection)`, `(IZmMeetingService)`, `(IMeetingChatService)` and `(f70)`. I'll use diamond and typed generics: `LinkedList<ft>` and `Iterator<f70>` over a copy of `this.f`, which `vk` already declares as `List<f70>`. Then the element cast goes away. Dropping the service casts works only if `xn3.a().a(Class)` is a generic method that returns the requested type. Dropping the `Collection` cast works only if `bt3.a` accepts a typed collection. Both probably hold, but I need to confirm them, or the build will tell me. Once the cast is gone the `java.util.Collection` import is unused, so it goes too.

In `a(int)` I'll name the parameter `progress`. It shadows the field, so the assignment has to say `this.progress` explicitly. Getting that wrong would turn the store into a silent self-assignment. In `a(CategoryEnum, boolean)` I'll write straight to `this.databaseInfo` and drop the temporary local. That is equivalent because the field reference doesn't change between the two writes.

Renaming `b_3` in `vk` touches its declaration, the constructor assignment, and every subclass that reads it. This class is one of them. Other `vk` subclasses probably use `b_3` as well, so I need to search the project and update each use, or the build breaks. The javadoc on the field already calls it "The emoji data", which fits the new name.

None of this should change runtime behaviour, so tests should pin down the existing contract. `q()` returns the same object on repeated calls, including from several threads. `d()` is -1 before loading, equals the value passed to `a(int)`, becomes 100 after `o()`, and goes back to -1 after `n()` or `a()`. `p()` and `s()` return what `a(CategoryEnum, boolean)` last set. `f()` returns an empty list when the emoji data has none, and otherwise returns the same ordered entries as before.